In the withdraw screen, the amount field's text watcher holds the typed withdrawal amount in a local called `balance`. That name reads like the account balance, which misleads anyone changing the size-toggle or two-decimal logic. The variable should be named for what it holds, with behaviour unchanged.

In `afterTextChanged`, the trimmed text of the amount input goes into a local named `balance`. The watcher then switches `mAmount` to 50sp when there is any text and back to 14sp when it is empty. It finds the first "." and returns if there is none or it sits at position 0. If more than two characters follow the dot, it deletes the character at index + 3. None of this has anything to do with a balance. It is the amount the user is typing. The screen probably also shows a real balance somewhere, so the name invites confusion. Similar misnamed fields are being corrected in the splash and red-envelope screens, and this fits with that.

I am renaming the local to `amount` everywhere it appears in the watcher: the two length checks, `indexOf`, and the decimal count. I am not touching the logic, including the `index <= 0` early return. Because this is a pure rename, a test only needs to confirm the existing behaviour stays the same. An empty field should give 14sp and non-empty text 50sp. Typing "1.234" should leave "1.23".